The video action dialog uses unclear single-letter calls (c(), builder.b(...), a()) where it means the dialog's window, setting the view, creating the dialog and dismissing. It should read and behave like ordinary DialogFragment code, so maintainers can follow it and the dialog keeps working with the AppCompat library.

Right now VideoActionDialog reaches its window through c(), passes the inflated layout with builder.b(view), returns builder.b(), and ends onClick with a(). These names are unclear, and b means two different things on the builder, which makes the code hard to check. From context they stand for the dialog, setting the view, creating the AlertDialog, and dismissing. So I use getDialog().getWindow() for the animation setup, builder.setView(view) with builder.create(), and dismiss() after every click. The null check on the window stays as it is.

PitchSpeedDialog has the same builder pattern and needs the same treatment. Other dialogs probably do too and still need a look. One edge case: getDialog() could be null in onActivityCreated if no dialog is shown. Here onCreateDialog always returns one, so that should be fine. A test should check that any click, including ids outside the switch, dismisses the dialog, and that R.style.DialogAnimation is set on the window.